When a proposal is loaded into the PC form, the total fields keep whatever was last calculated on screen instead of showing that proposal's own totals. So if I change a quantity in the items table and then load a proposal, the totals still reflect my edit, not the proposal. This happens with "Carregar Última PC", with a proposal chosen from the recent-proposals menu, and with a proposal opened from the "Pedidos em Acompanhamento" window. Wrong totals on screen mislead anyone quoting or producing from them. Every load path should show the loaded proposal's correct totals.

In Form_PC, each load path calls carregarProposta() and then configureTableColumns(). The table and fields are filled from the saved proposal, but nothing recalculates the totals. The derived text fields therefore keep whatever the last recalculation produced, which may come from a half-edited table. The fix is to call updateTableCalc() right after carregarProposta() in all three places: "Carregar Última PC", the recent-proposal menu entries, and "Carregar PC Acompanhamento" in executaAcaoTabelaAcompanhamento. I could instead fold the recalculation into carregarProposta itself. Its other callers still need a look, though, so I keep the change at the three load sites, where the need is clear.

The test should pin down the behaviour, not the call. After "Iniciar Produção" I record every JTextField's text as the baseline. Then, for each load path in turn, I put "15" into the quantity cell of row 0 and dispatch a mouse click on the table, which probably triggers a recalculation. Next comes assertNotEquals against the baseline. Without it, a load that does nothing would pass vacuously. I then load and expect the texts to match the baseline again, using the load's label as the assertion message so a failure names the path.

The recent-proposal entry is reached through the existing menuItem helper, which matches by label suffix, using "AVD_PC_1200_CLIENTE SEED". The acompanhamento path needs the secondary frame. I trigger "Mostrar Pedidos em Acompanhamento" and look up the showing frame titled "Pedidos em Acompanhamento" among Frame.getFrames(). I select row 0, click the first item of its first menu, and dispose the frame so the next iteration starts clean. Because that lookup filters on isShowing, the main window has to be made visible first. The loop reuses one table and one baseline, so the paths are tested in sequence, each starting from a dirtied state.